The settings and remove-ads screens are empty activities. Users cannot see the app version in settings. On the remove-ads screen they cannot see the product's title, description and price, and they cannot start a purchase or a restore. Both screens should use the app's usual data-bound activity setup so their layouts inflate with working bindings and show this content.

I am moving both activities onto BaseActivity, which takes a layout id and a view-model class. BaseActivity probably inflates through the data binding utilities, and those ask DataBinderMapperImpl for the binding. Right now both switch statements in the mapper are empty. getDataBinder returns null for every layout, and getLayoutId returns 0 for every tag. Inflating setting_activity or remove_ads_activity would therefore give no binding, and getBinding() in onInit would likely fail.

So the mapper needs a case for R.layout.setting_activity that returns a SettingActivityBinding, and one for R.layout.remove_ads_activity that returns a RemoveAdsActivityBinding. Each case first checks the root tag ("layout/setting_activity_0" or "layout/remove_ads_activity_0"). A wrong tag should throw an IllegalArgumentException naming the layout, not silently return null. getLayoutId needs the reverse mapping from each tag to its layout. SettingActivity types its binding as AbstractSettingBinding. That is fine because SettingActivityBinding extends it.

Tests should check three things. Each layout id with its correct tag yields the right binding class. A mismatched tag throws. Both tags resolve back to their layout ids.